On the debug dialogs page, the five search preview buttons (feedback sheet, permission prompt, two failure dialogs, search screen) do nothing when tapped. They should each open their preview, and the drag-failure preview should show its message and close on OK, so the screens can be checked by hand.

DebugPageDialogFragment wires its tool buttons through ToolActionClickListener, but the debug_page_search_0 to debug_page_search_4 buttons get no listener, so SearchActionClickListener is never reached. I am attaching it by index in the same way. The listener itself needs cleanup. Case 2 passes app.adjust.ValueProvider(5) as the OperateFailDialog action, and that kind's step yields Unit with no effect, so I am writing it as an inline lambda. The else branch passes app.dispatch3.ValueFactory(5), whose behaviour is unclear, so I am passing null, and OK then only closes the dialog. PermissionDialog2 gets fragment.context, which can be null, so I am switching it to requireContext() like the other cases.

The test should open the dialogs page and idle the main looper so the fragment's views exist. It then clicks debug_page_search_2 and checks that the latest dialog is showing and that its tv_title text equals selection_start_drag_error. Last, it clicks btn_ok and checks the dialog is no longer showing, which confirms OK dismisses it.